Login and session handling compare result statuses against bare numbers: 0 for success, 11 for bad credentials, and 401 and 403 for authorization failures. The same numbers are repeated across login, session, search, set-top-box and event-logging code, so their meaning is easy to misread and hard to keep consistent. Status checks should read by meaning, and behaviour must stay exactly as it is.

In BaseLoginManager's login-result handling, status 0 runs the success path: it takes the auth token, sets the account number and calls requestSession. Status 11 posts a LoginEvent with BAD_CREDENTIAL and sends failure analytics. In the remaining branch, 401 and 403 only send failure analytics, and any other status also reports an error with details. The numbers are the problem. They recur in LoginResultParser, which starts at 0 and sets 11 on an Error tag or on the else path, and in SessionInfoRequest, in the UNAUTHORIZED set in BaseRequest, and in several async tasks. A reader has to know what each number means in each place, and a typo like 410 would compile without complaint.

I'll refer to them by name. SUCCESS, UNAUTHORIZED and FORBIDDEN apply to every request type, so they belong on BaseResult. BAD_CREDENTIAL is specific to login, so it goes on LoginResult. I could define local constants in each class, but that would scatter the same definitions again, so I won't. The constant values have to equal 0, 11, 401 and 403 exactly, because the parser and the server-driven statuses must still match the checks. This file needs an import for BaseResult. Tests should check that each status still takes the same branch: 0 stores the token, 11 gives BAD_CREDENTIAL, 401 and 403 give failure analytics only, and anything else gives the error event. They should also check that the constant values are unchanged.